The story test's `enter()` step caps the real graphics frame rate to 60 FPS before damping the menu-to-main transition. That reaches into live `Gdx.graphics` state the test should not touch. Entering the game should work without that global side effect, and the test should stay self-contained.

Right now `enter()` runs a block on the `GameRun` that calls `Gdx.graphics.setForegroundFPS(60)` and then sets `game.menu2Main.isDamp = true`. It then waits until the screen is `gameScreen` with a living hero, and after that lets the first-launch titles through. The FPS call is the only reason this file imports `com.badlogic.gdx.Gdx`. It changes global backend state, and in a headless or mocked harness `Gdx.graphics` may not behave like the desktop one. The waiting is condition-based (`until`), so the frame cap probably isn't what makes the step progress.

I'll drop the FPS call and keep only the damp flag in the `then` lambda. That also lets me remove the now-unused `Gdx` import. The `until` condition and the titles handling stay the same. A test should check that `enter()` still reaches the game screen with `hero.isAlive` true. On a first launch, the titles should still jump to `maxCharIndex`.